The radio station screen and the main screen bind to the media player service but never release those bindings when they are destroyed. Leaked connections pile up every time a screen is opened and closed. The radio screen also crashes when play or back is tapped before the service connection arrives, because the player is not there yet. Setting the sleep timer a second time stacks a new timer on top of the earlier one, so the old one still fires. Each screen should let go of its binding on exit. Taps before binding should do nothing harmful. Only the latest sleep timer should count.

Right now RadioStationActivity binds to MediaPlayerService in onCreate, and `player` is set only later, in onServiceConnected. The play click listener and onBackPressed both dereference `player!!` with no check. A tap that arrives before binding, or a back press while Config.fromMain is set, throws. Neither RadioStationActivity nor MainActivity's onDestroy calls unbindService, so each destroyed screen leaves a live connection behind. The sleep-timer "set" button calls handler.postDelayed(runnable, …) every time it is pressed. It never removes the earlier post, so a 2-minute timer still fires even after the user changes it to 5 minutes.

For the radio screen, I plan to override onDestroy and unbind unconditionally. The bind request was made in onCreate whether or not the connection has arrived yet, so unbinding there also cancels one still in flight. A service that was started from main keeps playing, because a started service survives losing a binder. MainActivity already keeps a `serviceBound` flag, so there I unbind only when it is true. For the early taps, the play listener returns when `player` is null, and onBackPressed tests `player != null` before isPlaying. When the player is still null, back falls through to the non-playing branch, which leaves Config.fromRadio false and finishes the screen. Before the new postDelayed I call handler.removeCallbacks(runnable), so resetting the timer replaces the old one rather than adding to it. I prefer this to tracking a "timer pending" flag because the runnable is a single field and removeCallbacks is harmless when nothing is queued.

In the tests, the main-screen test needs the ActivityController so it can destroy the activity. AppTestBase therefore gets a launchMainController, and launchMain wraps it. I check that destroying main removes exactly one entry from the bound service connections. A new radio test sets up the activity, idles, presses back and destroys it, then asserts that no connections remain. Next, I declare MediaPlayerService unbindable so binding never completes, set Config.fromMain, and tap play and back. That must not crash, fromRadio must stay false, and the activity must be finishing.

For the sleep timer, I extend the existing test. After setting 2 minutes, I set it again to 5 and idle 3 minutes. The service must still be playing, which proves the first timer was cancelled.